The floating download widget's tap handler is a class living under the androidx.appcompat.widget package with the unreadable name AuN and a field called CoB. It is really our app's own listener for service-owned clicks, so it belongs in our own code with descriptive names. The widget should behave exactly as before, just be maintainable.

Today FloatingWidgetDownload wires its floating_download button to new AuN(this, null, 0). That class is an app-specific View.OnClickListener sitting in the androidx.appcompat.widget package. Its mode 0 makes DispatchRunnable case 4 read the clipboard through the service, and its mode 4 closes the rate-us dialog. DispatchRunnable reaches the service by casting the target to AuN and reading CoB. Nobody can tell from those names what the class does. Putting our own code inside an androidx package also risks a clash with the library and confuses anyone searching the codebase.

I'm moving the class to app.callbacks and calling it ServiceClickListener, with CoB renamed to service. The constructor signature and the mode values stay the same, so behaviour doesn't change. This file only needs the import and the constructor call updated. DispatchRunnable has to change too: both its cast and the "not now" listener on the rate-us dialog. Any other references to AuN probably still need a search. A test should confirm that a tap still reaches DispatchRunnable 4 with this service as the source.